Several Robolectric test classes each reset FileProvider's cached storage roots themselves in setUp, because every test gets a fresh storage folder. The duplication is fragile: any new test using TestHost.install() that forgets the reset gets stale roots. The reset should happen automatically for every test.

Right now MergeMp3Test and MergedSongTest both call TestHost.install() and then use ReflectionHelpers to overwrite FileProvider's static "sCache" with a new HashMap. FileProvider keeps the roots it first resolved, and each test runs against a new external storage directory. So without that reset, a later test would get URIs built from an earlier test's folder. Copying this line into every test class means the next class that needs it can easily miss it.

Every class that needs the reset already calls TestHost.install() first, so I'm moving the reset there, next to the content provider setup, with a comment on why it exists. Both test classes then drop the reset line, plus the imports that only served it: FileProvider, ReflectionHelpers (in MergedSongTest) and HashMap. TestHost gains those imports instead. The reset must still run before any FileProvider use in a test, and install() runs at the start of setUp, so the order holds. The existing tests in both classes should pass unchanged. A good check is two tests in sequence whose shared URIs resolve under each test's own storage root.